RemoteFileFragment calls single-letter methods (o, k, a) on the error-message LiveData and on ViewModelProvider. These are unclear, and they don't match the public API that the sibling calls use. I want these calls to use the standard observer and provider methods, so the fragment reads clearly and builds against the normal libraries.

In the teardown block the fragment calls removeObserver on the listing and operation-result LiveData, but calls o(pathObserver) on getErrorMessage(). The setup block does the same thing with observeForever: the siblings use it, while the error-message LiveData uses k(pathObserver). When the view model is obtained, ViewModelProvider is invoked with a(FileTransferViewModel.class). From their placement and arguments, these probably mean removeObserver, observeForever and get, but the names are unclear and won't match the public lifecycle API. I'll replace them with those public names so each block mirrors its neighbours. This keeps the observe and remove pairing for pathObserver symmetric, which matters because an unbalanced pairing leaks the observer across sessions.

Only this file changes, so I still need to check whether similar single-letter calls remain elsewhere in the project. A test should pin down two things. When the session is detached, pathObserver must no longer receive error messages. When it is attached, pathObserver must receive them.